The Kotlin UI code still calls the old Java-style static helper holders, for example ViewGroups.inflate(parent, …), Resourceses.dp2pxSize(resources, …), TextViewsCompat.tintCompoundDrawablesWithTextColor(view), Datetimes.formatAsSJLocalTime(time) and SJContexts.getColorOnSurface(context). These calls are verbose and read badly next to idiomatic Kotlin. The library and the app utilities now provide the same operations as Kotlin extensions on the receiver type. I want the journey timetable view holder and related screens to call the helpers in that receiver style. Layout, colours, text, accessibility descriptions and click behaviour must stay exactly as they are today.

Today JourneyViewHolder reaches for helpers through holder objects. ViewGroups.inflate builds the item view passed to PurchaseTimetableViewHolder. UiUtils.delay defers the row-click closure. SJContexts.isTalkbackEnabled picks the column name for the standard price area. TextViewsCompat tints the duration and train-change compound drawables and sets the SJ producer icon. Resourceses converts the 16dp and 24dp departure-time start margins and the 16dp icon bounds. Datetimes formats departure and arrival times for both text and contentDescription. ContextsCompat resolves colorPriceStandardPlus. Nothing here is broken. The cost is readability: every call repeats the receiver as its first argument, and the file imports holders it only uses as namespaces.

The apputils library and se.sj.android.util/presentation now offer top-level extension functions and properties for these operations: inflate on ViewGroup, dp2pxSize/dp2pxOffset on Resources, tintCompoundDrawablesWithTextColor and setCompoundDrawableStart on TextView, getThemeColor on Context, formatAsSJLocalTime on the time value, isTalkbackEnabled and colorOnSurface as Context properties, and a top-level delay. I am switching to those and dropping the old holder imports. I also expect the holders to be removed or deprecated elsewhere, so moving every caller in one sweep is better than mixing styles. The same sweep covers ArrivalViewHolder, PickCompartmentAdapter, FilterIconDrawable and PriceInformationFragment. The other callers across the project still need a look.

I am choosing a mechanical, one-to-one translation over restructuring anything. For example, I keep calling formatAsSJLocalTime twice for each time in bindTimes instead of hoisting it into a local. The result is the same value, and keeping the shape identical makes behavioural drift easy to rule out in review. For the same reason I still read itemView.context.resources at each dp call site, and binding.producer.context.resources for the icon bounds, rather than caching them.

The edge cases are the ones the existing comments call out, and they must survive the rewrite. setCompoundDrawableStart must still accept null, so that an SJ icon left over from a recycled SJ-only row is cleared. The rush-hour contentDescription is still set to null in the else branch. The margin still drops back to 16dp when the indicator is hidden. The new top-level delay must keep the deferral semantics of UiUtils.delay, so the rebooking guard and click timing stay unchanged. I have to make sure the delay import resolves to se.sj.android.util.delay and not to some other delay in scope, such as a coroutine one. The isTalkbackEnabled property has to read the accessibility state on each access, the way the old static did, not cache it.

Import ordering is now a bit loose, with the new imports appended after the se.sj ones. That is harmless, but a formatter pass may reorder them. Datetimes, Resourceses and the other holders must not stay imported anywhere unused, or lint will complain.

Tests should pin the observable output, not the call style. For a journey item, the departure and arrival text and their voice descriptions should match the formatted times. The departure-time marginStart should equal the 24dp conversion when the rush-hour indicator is visible and the 16dp conversion otherwise. Rebinding a holder from an SJ-only journey to a mixed-operator one should leave no start drawable on the producer view. Under TalkBack, a standard-price click should report the "time" column. Clicking a row of a journey being rebooked should never reach the listener.